When the NuGet OData gallery's H2 database file is corrupt, the gallery should still start. The unreadable file should be kept beside the new one, not deleted, so an admin can inspect or recover it. The gallery should then come up with a fresh database that has the usual migrations applied and no packages. That behaviour needs a test so it stays this way.

ODataNugetGalleryTest already has startAppliesTheMigrationsOnce. It checks that nuget/odata.h2.db exists under the temporary root and that versionHistory() returns {9, 1, 9}. It then stores a package, stops and restarts the launcher, and confirms that the migrations are not applied again and the package survives. Nothing yet covers a database file that H2 cannot open. In that case I want startup to move the broken file aside under a name starting with "odata.corrupt." and create a clean database in its place. I still need to check how the gallery's startup code handles a failed open today, and whether it needs work to match this.

For the test, I store a package, stop the launcher, and overwrite odata.h2.db with 4096 zero bytes. Zeroes give a deterministic file that H2 cannot read, whereas random bytes could vary from run to run. I then start a new launcher through TestSupport.start and fetch the "odata" bean again. The test checks three things. First, exactly one file in the nuget folder starts with "odata.corrupt.", which catches both deleting the file and leaving several copies. Second, versionHistory() is back to {9, 1, 9}, showing the fresh database was migrated. Third, count on RELEASES is 0, showing the old data was not silently reused. Since the new test uses java.io.File and java.nio.file.Files, I import both. I also shorten the fully qualified java.io.File in the existing test to the imported File.